The playlist schedule's start and end fields only accept plain integers, so entering a time like "08:30" can't be saved properly. Users should be able to type both bounds as "HH:MM" clock times. The schedule should store each one as minutes since midnight.

In case 3 of PlaylistActionRunner, the start and end strings held in playlistIds and selectedState are parsed with a.a_2.I. That is an integer parse, so anything with a colon returns null. Y3.j_2.b then fails the non-null check instead of saving. The two values go into the copied entity's fields, with 19 passed through to copy unchanged. I want both fields read as "HH:MM" and turned into minutes of the day. The helper for that is parseTimeOfDay in app.settings.AppUtilKt, so I'll call it for both values instead of writing a second time parser here.

The non-null checks are still correct only if the editing row keeps Save disabled until both fields parse with the same helper. That gating probably lives in the settings UI and needs a look, because a mismatch would turn into a crash. Tests should cover "00:00" becoming 0 and "08:30" becoming 510. They should also check that malformed input and out-of-range hours or minutes return null rather than a wrapped value.